The cart screen handles failures badly. If loading the cart items fails, the error goes unhandled. If the anonymous request that takes a completion callback fails, nothing happens and the caller is never notified. A rejected promo code triggers another cart fetch. The credits applied can also come out negative when the promo total is under 100. Errors should be shown to the user, callers should always be released, and credits should never go below zero.

Right now `loadCart` subscribes to `repository.getCart()` with only a success consumer, so an error there has no handler at all. One of the anonymous subscribers near line 1125 has an empty `onError`. The caller's `completion` is therefore never invoked and the user sees nothing. In `PromoCallback.onError`, the existing comment says `handleError` already starts a new cart fetch. So a bad promo code produces an extra fetch before `promoCode` is cleared, and `loadCart` itself fires `fetchCart` with a `PromoCallback`, which probably creates a retry-style loop on repeated failures. The credits rule computes `totalWithPromo - 100` and takes the min with `getCreditsAmount()`. A total below 100 makes `rule` negative, so a negative credit is applied.

My fixes are these. I give the `getCart` subscription `handleError` as its error handler. The empty `onError` will call `view.showHttpError` and invoke `completion` when it isn't null. In `PromoCallback` I stop reusing `handleError` and instead hide loading, call `view.setLoading(false)` and show the error directly, then clear `promoCode` and notify as before. I clamp `rule` at 0 before taking the min. Tests should check that the credits are 0 for a total of 100 or less and that the 150/80 → 50 and 150/30 → 30 examples still hold. They should also check that a failing promo fetch doesn't call the repository again, and that `completion` runs on error.